InteractManager still refers to local placeholder types, RequestReceiver for its network callback and ActionRequest2 for the frame-navigation actions it builds. The rest of the codebase is moving to the real framework types for these roles, so InteractManager no longer matches the interfaces its callers pass in or the actions the framework expects. Please bring InteractManager in line, so that callers implementing the framework's network-client interface can hand themselves in directly. The protocol dialog and the request it builds must behave exactly as they do today.

InteractManager keeps a private callback typed as RequestReceiver and takes a RequestReceiver in handleResponse. handleResponse only acts on data type 5, decoded as GBK. The class also builds frame actions with ActionRequest2: buildProtocolRequest makes one with arguments 0 and 6000 and attaches an ActionParam of type 70 carrying the dialog params. The request path parses an id and builds one with 0 and that id, attaching an ActionParam 71 with RequestData. The neighbouring components, such as HKPermissionFirstPage, StockSearch and MicroLoanVerification, now implement NetWorkClinet and construct EQGotoFrameAction. A page that passes itself in as the receiver would then no longer fit the old parameter type.

The fix is a type swap, not a change in behaviour. The callback field and the handleResponse parameter become NetWorkClinet, and every ActionRequest2 becomes EQGotoFrameAction, with the same constructor arguments and the same setParam calls. I add imports for com.evtanix.android.ui.NetWorkClinet and com.evtanix.app.event.action.EQGotoFrameAction. ActionParam stays as it is, since StockSearch and MicroLoanVerification still import it from unnamed. I am deliberately not wrapping the old types in adapters. The other components convert directly, and a shim would leave two parallel hierarchies.

One edge case needs a check. The code tests whether the callback is a RequestInterceptor and, if so, reassigns the request from transformRequest. RequestInterceptor.transformRequest must now accept and return EQGotoFrameAction, or that assignment will not compile. I also need to check what the returned request is later handed to. Tests should pin down three things: handleResponse still returns false without touching state for non-5 types, the protocol request still targets 6000 with param 70, and the interceptor path still runs when the callback implements it.